Binding to the speed-up service fails on newer Android versions. The intent carries only the action string, with no target package. Since Android 5.0, bindService rejects implicit service intents and throws, so screens relying on SpeedUpService break. Every bind to that service needs to work again.

MainSpeedingActivity binds to SpeedUpService in two places: once when it sets up the auto-refresh timer, and again inside a callback that returns false after restarting the timer. Both build an Intent from only the action "com.talletia.heartyservice.intent.action.startService.SPEEDUPSERVICE" and pass it to bindService with BIND_AUTO_CREATE. From Lollipop on, the framework throws IllegalArgumentException for an implicit service intent, so the bind never happens. The cause is the missing package. I could name the service class with setComponent, but that ties each caller to the service's class name. Calling setPackage("com.talletia.heartyservice") keeps the action-based resolution and only narrows it to one package, which is the smallest fix and matches how the action is already used.

The same construct appears in many other activities and in BackgroundJunkService and NativeSpeedupLoader, so each of those gets the same one-line change. Any other place that builds this action still needs a look. The package name should also be checked against the manifest that declares the service. A test should run on API 21 or later and confirm that the bind succeeds and onServiceConnected fires, with no exception.